The SOS dialog's view binding can hold its views, but it gives callers no way to build it from a layout. Screens that show the SOS dialog have to inflate the layout and look up each child by hand before they can construct the binding. That is repetitive and error-prone. The wanted outcome is that callers can create the binding directly from a LayoutInflater, optionally attaching it to a parent, or from an already-inflated view. The same pattern is being brought to the other binding classes so all dialogs and screens build their bindings the same way. If a required child view is absent, the failure should be clear and name the missing ID.

Today DialogHomeSosBinding only has a constructor that takes the root ConstraintLayout plus the close image, the divider `line`, the contact RecyclerView and four text views, along with getRoot(). Nothing in the class turns a layout into an instance. Every caller therefore repeats the inflate-and-findViewById dance, and a wrong or missing ID only surfaces later as a null field. The sibling bindings being updated alongside it, for the redemption tutorial, the API logs screen and the SOS concern item, get the same kind of factories. I want this one to match them.

I am adding a static bind(View) that resolves each required child with ViewBindings.findChildViewById. It uses a labelled block so that the first missing view breaks out with `id` still set to that view's ID. It then throws a NullPointerException whose message appends the resource name from getResourceName(id), so the exact missing view is named. On success it casts the root to ConstraintLayout and calls the existing constructor. The three-argument inflate(inflater, parent, attachToParent) always inflates with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. This keeps all lookup logic in one place. Unlike some of the sibling classes, I am only providing the three-argument inflate here. Dialog callers can pass null and false, and I will check whether any caller wants the shorter form.

There are some edge cases. Passing attachToParent true with a null parent will fail at addView, so callers must pair them correctly. The cast assumes the layout's root really is a ConstraintLayout. The R class is imported from com.zalmefen.entertainer, and it is unclear why that package is used rather than the module's own. I need to confirm that dialog_home_sos and the seven IDs resolve there, and that `line` can stay a plain View. Callers that currently build the binding by hand probably should switch to these factories, and that still needs a look.

A test should inflate the layout through inflate() and assert every field is non-null and getRoot() is the inflated root. It should check that attachToParent true actually adds the root to the given parent. It should also bind a view missing one ID and assert the NullPointerException message contains that ID's resource name.